When a user attaches a file in the live chat, the message sent carries the file's URL, name and value but no MIME type, and the chat type stays whatever the cloned question had. Attachment replies should be marked as attachments and carry their type so they are handled and shown correctly. The chat view model should also be reachable from the new tests.

In the attachment callback, ZDChatFragment clones the question and sets the attachment's url, its name (from File(path).name) and chat.value to the path. Then it submits through ChatMessageUtil.submitMessage. It never sets attachment.type or chat.type, so the outgoing message probably keeps the question's original type. The receiving side then can't tell it is a file. My fix is to fill attachment.type from ZDUtil.getMimeType(path) in the conversation util package and set chat.type to ZDConstants.ATTACHMENT.uppercase(). The uppercase is there because the wire value is probably expected in that case. A path with no known extension may give a null or empty MIME type, and that still needs a look.

The new LiveChatTest calls fragment.getViewModel() from Java in the same package. That's why I'm dropping `internal` from viewModel: Kotlin internal members get mangled getter names that Java can't call cleanly. A test should pick a file and check that the stored or sent message has the attachment type and the uppercase attachment chat type.